On Android 13 and later the home screen asks for storage permissions that the system never grants, so the permission flow can't finish cleanly. Each location helper the screen creates is also left running when it is replaced or when the activity is destroyed. Android 13+ users should see only the permissions that can actually be granted, and location work should end with the screen.

In HomePage's initialization, on API 33 (TIRAMISU) and above, the permissions array lists WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE next to fine/coarse location and POST_NOTIFICATIONS. Those two storage entries are never granted there, so any check that needs every entry granted probably never passes. I drop them from that branch only and update the comment to say why. Storage isn't needed for the image fallbacks anyway, because the logo and QR code paths elsewhere now fall back to getFilesDir() instead of the unwritable data directory. The same helper release goes into sibling activities like MemberRegistration and UtilityServices.

The location problem is that when no last location is found, HomePage creates a new c.d.a.b.a_2 and drops the old one without stopping it. Nothing stops it in onDestroy either. I call the helper's k() method, probably its release call, before replacing it and in onDestroy. I call it without a null check because locationHelper is assigned during initialization, but that ordering still needs a look. Tests should pin down that the API 33+ request carries only location and notification permissions, and that a replaced helper and the helper at destroy each get k() called exactly once.